The precondition check in AnalyticsCollector.setPlayer goes through a project-local Objects2 helper, while this codebase already depends on media3. The check should use the library's standard state-assertion utility, the same one used by the other call sites being aligned, so that precondition failures behave consistently across the code.

Right now setPlayer calls Objects2.checkState to require that either no player is set yet or the mediaPeriodQueueTracker's periodQueue is empty. Only after that does it call Objects.requireNonNull on the new player. Several other classes make the same kind of call. BitReader, SubtitleSampleExtractor, ResettableBufferedOutputStream and the notification action code are moving their checkState and checkArgument calls to androidx.media3.common.util.Assertions. I want this file to match them, so I am swapping Objects2.checkState for Assertions.checkState and adding the import.

The condition stays exactly the same, and so does the order: the state check still runs before the null check, as the comment says. One thing to verify is that Assertions.checkState throws the same exception type as Objects2.checkState. It is probably IllegalStateException, but callers or tests that catch it need a look. A test should confirm two things. Setting a second player while the period queue is non-empty must still fail. Setting one while the queue is empty must still succeed.